In the "my follows" list, holding a row down opens the follow dialog, but releasing then also opens that row's detail page, so the user ends up on two screens at once. A long press should open only the dialog. Separately, rows that are recycled from an asset class "10" or "30" item into another class keep the wrong price caption. They should show the layout's own default caption instead.

The long-click listener on the row builds the follow dialog, shows it, and returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the ordinary click still fires and starts the detail activity behind the dialog. The fix is to return true from onLongClick. I'd rather do that than add a flag or cancel the click in the click handler, because this is exactly what the return value is for. A test should hold the row's recommend_ll past the long-press timeout and then release. It should check that the latest dialog is an AttentionDialog and is showing, and that no activity was started.

The price caption has a related problem. The switch on getAssetClass sets the title text only for "10" and "30", and it has no default. Because the holders are recycled, a row of another class inherits whatever caption the last bound item left behind. I'll have each MyViewHolder capture the caption the layout inflates with, read from recommend_price_titleTv in its constructor, and restore it in a new default branch. Hardcoding a string there would duplicate the layout and drift from it. I'll also update the comment above the switch to describe the fallback.